The view binding classes look up their child views through a nested ViewIds holder on the app's R class, not through the standard R.id constants. This is inconsistent across files and out of step with how Android resource IDs are normally used. Every binding should resolve its view IDs through R.id, so the bindings read the same everywhere and match what the layouts declare.

Right now FragmentOnboardingPersonalizeBinding imports us.telvavex.ANAPocket.R.ViewIds and assigns ids such as ViewIds.image_icon, ViewIds.text_caption and ViewIds.text_next before calling ViewBindings.findChildViewById. Other bindings mix styles. Some import R.ViewIds directly, some write R.ViewIds.x, and some import both R and R.ViewIds. The normal place for view IDs is R.id, and the reason for this separate ViewIds holder is unclear. I want every binding to use R.id.x and import only R. That is a bigger change than renaming an import here and there, but it removes the odd nested class from all call sites.

The control flow stays as it is. The labeled missingId block still breaks out at the first null lookup, with id holding that view's resource ID for the error below. Files that already import R lose the redundant ViewIds import and also switch their lookups to R.id. The other bindings, and whatever still references ViewIds, still need a look. Each ID name (image_icon, text_caption, text_next and so on) has to exist under R.id. A compile is the main check. A binding test should confirm that bind() finds each view, and that the exception for a missing view names the right ID.